The codebase carries naming leftovers that mislead readers and log searches. Several classes log under another class's tag. Parameters are called arg0. A field holding a dashed device serial is named like a time string. The HTTP helper's name is misspelled. The names should say what things are, so that logs and call sites can be trusted, and runtime behaviour must not change.

In the weather service, onBind takes a parameter named arg0 and doInBackground takes Void... arg0. Both should be called intent and params. The task builds its first request URL in two steps: it declares url as null and then assigns it on the next line. That can be one declaration. Both request sites call AndUtils.getHttpContnent, and the helper is being renamed to getHttpContent, so every caller has to follow. Both calls sit here, one for the first query and one for the second, inside the branch that runs when the first response parsed. The helper's definition and any other callers elsewhere still need a look so the build stays whole. Renaming fixes the spelling for good, and I prefer that to keeping a misspelled alias.

The other files are the same kind of cleanup. GetAllDayHandler, GetRunHandler and GetSleepHandler all log as "GetActivityHandler", and DeviceInfo logs as "SleepManager". Each should use its own class name. In LinkHandler, the dashed string built from the five link fields is passed to DeviceInfo as its last argument, but the local is called timeString. It should be serialNumber, and tempDeviceInfo should be sessionDeviceInfo. None of this changes control flow, URLs or parsing, so there is no new behaviour for a test to cover. A compile plus the existing weather and link paths should be enough. The only output that changes is the tag text in logs.